The crash service wrapper is full of explicit casts when it hands our own objects to the Npth crash SDK and its task executor. The scene-tag task, the report task, the script stack callback adapter, the crash callback listener, the attach-user-data object and the info provider are each cast to the interface the call already expects. These casts add noise, force extra SDK imports, and hide whether the types actually line up. Please clean them up so the calls read plainly. Registration, reporting and initialization behaviour must stay exactly as it is.

Today CrashService passes several of its own objects into Npth and TaskExecutor with an explicit `as` cast to the SDK interface. Examples are `SceneTagTask(sence) as AttachUserData`, `ReportTask(...) as Runnable`, `ScriptStackCallbackAdapter(callback) as ScriptStackCallback` and `NpthInitListener() as CrashCallback`. In `init` a local `npthInfo` exists only so it can be cast to `InfoProvider` before going into `Npth.init`. If these classes implement the interfaces, and the call sites only compile cleanly that way, every cast is an upcast. Kotlin treats an upcast as redundant and probably warns about it. The casts are also why `AttachUserData`, `CrashCallback`, `InfoProvider` and `ScriptStackCallback` are imported at all.

My plan is to drop each cast and let the declared supertype do the work. Then I remove the four imports that are no longer referenced and inline the `NpthInfoProvider()` construction straight into `Npth.init`, with the same flags `true, false, true`. I could keep the casts with a suppression, but an unchecked `as` hides a real mismatch until runtime as a ClassCastException. Without the cast, the compiler enforces it instead. Before committing I still need to confirm that `npthAttachUserData` and each helper class implements the matching interface. If one doesn't, the build will fail, and the right fix is to add the interface to that class, not to bring a cast back. I'll also check that no overload of `addAttachUserData`, `execute` or `setScriptStackCallback` could now resolve differently once the argument type is narrower.

The same cleanup is going on alongside, for example redundant `IMainInternalService` casts in SecureService, so this fits that pass. Behaviour should not change. A test should check that `addSceneTag` still attaches user data for `CrashType.ALL`, that report calls still reach TaskExecutor, and that `init` still registers the crash callback and calls `Npth.init` with the same arguments.